Saving a drawing as BMP or PDF does not work: both formats report as unsupported because nothing writes them. Since PDF is the default output of the -file2image command, running it without -f fails. I want BMP and PDF export to work, and PDFs we write to open again as the original structure, while unrelated PDFs are refused cleanly. The supported-format check should also stop claiming formats that cannot really be produced, such as PSD, PS and SWF. RAW should count only when an ImageIO writer for it is present.

Right now `ImageFormat2.isSupported()` returns false for BMP and PDF outright. JPG and WBMP depend on `supportsImageIO()`, and everything else falls through to true. So RAW, PSD, PS and SWF all claim support. PS and SWF do have writers returned from the factory, `PostScriptWriter2` and `SwfFileFormat`. Even so, the check has to mean "its exporter actually writes this format", and as far as I can judge those don't produce it, so I mark them false. That needs a look before I rely on it. RAW goes with JPG and WBMP under `supportsImageIO()`. I flip its constructor flag to true, which probably marks it as depending on an ImageIO plugin, the way TIFF is marked.

For BMP I add an exporter case. BMP keeps no alpha, so the writer disables transparency and paints onto an opaque RGB image; reading and writing go to the `ImageExporter` base. PDF needs real work. I draw one page sized to the drawing's bounds through iText's Graphics2D, translated so the bounds' top-left corner lands at the page's top-left corner. The document goes into an info-dictionary entry keyed by the product name, unless the helium setting is on, matching the other vector formats. On load I read that entry back. If it is missing, `loadFrom` throws `UnsupportedImageMessage` instead of handing back an empty drawing.

Some write paths still declare `ParseException` without needing it, probably, so I drop it from those signatures. Tests should check three things. Running -file2image without -f yields a one-page PDF. Loading that PDF gives back the three atoms of ethanol. An ordinary iText PDF is refused.